The road guidance map's callbacks currently write their target and zoom into the camera follower, which is the view model's map controller. The map's own view, meaning the center it settled on and its zoom, should be kept apart from the follower. Then guidance started from a shared route can track where the map actually looks.

Right now `SortKey.camera` is only a second name for `mapController`: the constructor assigns it the same object as `cameraFollower`. The map callbacks (StateUpdater) set the target and zoom through `camera`, so they are really writing into the follower. The follower is supposed to drive the camera, not record what the map reports back. Keeping one object for both roles blurs the two directions of data. I also can't give the reported zoom a requested-versus-current pair there.

I'll make `camera` its own final object, a small nested `MapCamera`. It holds a mutable `Coordinate target` and a `zoom` built as `ye1` kind 18, which keeps a requested value p and a current value o. I'll stop assigning `camera` in the constructor and leave `cameraFollower` on `mapController` as before. The callbacks that write `camera` probably need a look to confirm they only touch `target` and `zoom`. `target` starts null until the map settles, so readers must handle that. A test should pin down that `camera` is a different object from `cameraFollower`. It should also check that a callback's update lands on `camera` without moving the follower.